When B38 is switched on from the QR screens, for example by opening a sync link from a QR code, the lock widgets on the home screen are not told. A widget placed while B38 was off keeps its old look, and the periodic CheckB38 check is never started, so the widget can go stale until something else redraws it. Every other way of turning B38 on already updates the widgets and starts that check. The QR path should do the same, and tests should cover both sync-link cases.

The QR screens share a base activity, ActivityQR. When it loads B38 it works out a duration in seconds, falling back to AppSettings.defaultTimeSeconds, and calls getBaum().loadB38 with an elapsed-realtime deadline. That is all it does. The session then holds a B38 key, but nothing outside the session hears about it. The lock widget is drawn by LockWidgetProvider, and its state only changes when someone pushes a new state to it. The CheckB38 alarm, which probably keeps the widget in step while B38 is on, is scheduled only by the code paths that already do that work. So after a sync link brings B38 up through this base class, any widget placed earlier still shows its old state, and no CheckB38 alarm is pending.

The fix belongs in ActivityQR, right after loadB38, and not in each screen that reaches it. The base class is the one place every QR screen passes through to turn B38 on. Putting the call there covers both the path that creates a missing B38 and the path that loads one that already exists. I will use the same LockWidgetProvider entry point the other B38-on paths use, refreshB38State with the activity as context. That way the widget redraw and the alarm scheduling stay in one place and cannot drift apart. I will add a short comment noting that this mirrors every other way of turning B38 on, so the next person adding such a path knows to do the same.

One edge case is a device with no lock widgets. The refresh should then do nothing harmful, but I still need to confirm that the provider handles an empty widget list and still schedules the alarm, or skips it, in the way the other callers expect. Another is the flow where the activity starts ActivityB38Master first and only loads B38 after a pause and resume. The refresh has to run at the real load, not when the screen is first created. Tying it to the loadB38 call gives that order for free.

For tests, ScanQRTest already drives the sync-link flow in two cases. In one, a missing B38 is created and then the answer is sent. In the other, the licence is locked, so ActivityB38Master opens once and the flow then goes on. I want a small helper that runs before the flow. It forces the widget state to the B38-off value with updateB38State(ParoleApp.N, 0) and places one widget through Robolectric's ShadowAppWidgetManager, using the widget_lock_b38_aus layout. It then returns a Runnable to run at the end of each test. That Runnable reads the text of the widget layout's second child and expects "Locked". It also peeks the next scheduled alarm from the shadow AlarmManager and checks that the saved intent's action ends with "CheckB38".

Running the check at the very end pins down what matters: the widget really changed away from the state it was placed in, and the alarm exists after the full flow. That includes the locked-licence case, which detours through the master screen. Both existing tests then guard the QR path without any new test scaffolding.